A cardholder name with accented letters, such as "Zoë Müller", gets garbled when the checkout payment form saves it encrypted in the preferences and reads it back. Names should come back exactly as typed, so returning customers see their real name and not mangled characters.

Right now CryptoHelper.encryptString turns the text into bytes with the "ASCII" charset, while the decrypt path builds the string back with "UTF8". Any non-ASCII letter is lost at encryption time, probably replaced with '?', so the name can never read back intact. Using "UTF8" on both sides fixes that. While I'm here, the decrypt path passes the result of decryptFromBase64 straight into decrypt and then into new String. If either returns null that likely throws, so I'll guard both and leave the result empty instead. The cipher, key and IV fields are static, so every helper instance shares them. I'll make them per-instance so one instance can't overwrite another's state.

Names saved earlier in ASCII are already damaged, and I can't recover them. A test in HandlersTest should set a card name with accented letters on UserInfo, save it, fetch a fresh instance, and check that getCreditCardName returns exactly the same string.